The Robolectric tests each build an AppHarness and rely on a hand-written teardown to stop it. Some forget to, or skip it when an assertion fails first, and ping threads can then outlive their test and disturb later ones. Cleanup should happen reliably for every test.

Today ConsoleCommandsTest keeps a private AppHarness field. It creates the harness and launches the app in its @Before, and calls app.close() in an @After. NotificationBubbleTest, SettingsDialogTest and PingTest repeat the same pattern, while LaunchTest only creates the harness in its @Before. RunApp creates its harness locally and only closes it on the last line, so if anything throws before that, teardown never runs. The shared need is that the harness stops what it started no matter how the test ends. Turning AppHarness into a JUnit ExternalResource used as a @Rule puts that guarantee in one place. The construction work moves into before(), and the old close() becomes after(). This is better than fixing each @After, because new tests get cleanup without having to remember it.

In this file the field becomes a public final @Rule field. The @Before keeps only app.launch(), and the @After and its import go away. Rule before() runs ahead of @Before methods, so the harness is probably set up by the time launch() is called. One point to check is that after() copes when launch() never ran; the existing null check on controller suggests it does. The current tests should still pass unchanged and should leave no ping thread running once they finish.